When the user signs in, the startup observer only reloads the bet history, which also reports pending bets settled in the meantime. The bet slip is never checked with the server, so it can keep outdated odds or outcomes that are no longer available. After sign-in, the slip should be checked too.

Right now `ResultObserverCoroutine.run` returns `Unit.INSTANCE` when `state.isSignedIn()` is false. Otherwise it returns `state.refreshBets(this)`, so nothing ever checks the slip. The refresh job in `app.sync`, `RefreshStoreJob`, already works on the `BettingState` store, which makes it the natural single place for everything that should happen once the user is keyed in. I'll make it public instead of private and have `run` call it from Java as `RefreshStoreJobKt.RefreshStoreJob(scope, this.state, this)`, passing the scope and the continuation. Keeping a separate chain of calls in this Java class would mean two orderings to keep in sync.

This moves the signed-in guard out of `run`. I still need to confirm that the Kotlin job skips its work when the user is signed out, and that it loads the history before checking the slip. The class doc should describe that order. With the guard gone, the `kotlin.Unit` import is no longer used. Tests should pin down three things: when signed out, neither the history nor the slip check runs; when signed in, the history loads first and the slip is checked afterwards; a failed slip check leaves the selections as they were.